Applying a fade in the editor puts it in the wrong part of the clip, because the selection handed to the effect is in waveform pixels rather than the frames the encoder counts. Saving also cannot reliably tell whether the decoded file already holds the current fade settings, and cancelling an apply does not stop it. Fades should land on the selected region, saves should re-apply only when settings changed, and cancel should stop the work.

ApplyEffectTask calls LibMP3.applyEffect with SharedParams.selectionStart and selectionEnd. In the reworked SharedParams those two fields hold the selection in waveform pixels, and the frame-based selection lives in selectionStartFrame and selectionEndFrame. applyEffect's contract is frames of the output as CheapMP3 counts them, so I pass the frame fields. The record kept in onPostExecute has to follow the new names: appliedFadeIn, appliedFadeOut and appliedGain take the task's startFrame, endFrame and effectType, and appliedSelectionStart and appliedSelectionEnd take the frame selection. SaveMediaTask compares exactly those applied fields against fadeIn, fadeOut, gain and the frame selection to decide whether to re-run the effect, so writing pixel values there would make it re-encode for no reason. The field names startFrame and endFrame are unclear because they carry fade lengths in seconds. Renaming them is optional, so I leave them alone for now.

LibMP3's transcode reports progress through ProgressCallback, so I give the task an onProgress that returns !isCancelled(), which lets a cancel end the encode early. Because AsyncTask skips onPostExecute for a cancelled task, a cancelled run records nothing as applied. Gain is passed through but ignored by applyEffect. How transcode treats a selection of -1 (no selection) still needs a look. A test should check that after an apply the applied fields equal the requested fades and the frame selection, and that onProgress returns false once the task is cancelled.